The desk sign-in and chat tests start the main activity in a way that never closes it, so each test leaves a live activity and pending main-looper work behind for the next one. Deep-link callbacks are also delivered without the pause and resume a real activity goes through. The blank-token check is weak as well: it compares the saved token, which is blank whether or not a save happens, and it does not wait long enough to catch a save that runs late. The tests should clean up after themselves and catch a wrongful save.

Today every test starts `MainActivity` through `ActivityScenario.launch` and drops the returned scenario, or keeps it only to reach the activity. Nothing closes it, so after each test the activity stays resumed. It keeps its coroutines and DataStore edits alive, and it leaves work queued on the main looper. The `createEmptyComposeRule` does not own the activity, so it does not tear it down either. Callbacks go through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` inside `onActivity`. That calls `onNewIntent` on a resumed activity and skips the pause and resume that a real `singleTop`-style redelivery would cause.

I want one handle per test that I can close reliably. I will switch to `Robolectric.buildActivity(MainActivity::class.java).setup()` and keep the `ActivityController` in a field. Its `newIntent` runs the proper pause, new-intent, resume sequence, so `callback` gets simpler and more faithful. Closing has to happen after the Compose rule has finished with the hierarchy, not in `@After`. I will add an `ExternalResource` at rule order 0 and put the compose rule at order 1. The outer rule's `after` then runs last. It closes the controller and idles the main looper, so that whatever the destroy posts runs inside this test. I could have kept `ActivityScenario` and called `close()` in `tearDown`, but that ordering against the compose rule is less clear. `tearDown` already stops the HTTP server, so it stays as it is.

The blank-token test has a real hole. The callback carries `token=&user=eve`, and the test asserts that `saved().second` is empty. If the app wrongly saved that callback, the token would still be empty and the test would pass. Asserting on `third`, the user, catches a save because it would read `eve`. `compose.waitForIdle()` probably does not wait for a save launched on a coroutine and written through DataStore, so it gives no real window. Instead I will wait about 500 ms and idle the main looper on each poll, so a save that is going to happen gets the chance to run before I read. `saved()` already reads off the main thread, so it will not deadlock against edits on the main thread.

`signIn` currently does too much. It types, clicks, checks the page, browses, calls back and waits. I will reduce it to typing the URL with a trailing slash, clicking, asserting that the started intent is `ACTION_VIEW`, and returning its data string. Each test then asserts what matters to it. `signInSavesTrimmedUrlAndOpensLoginPage` checks the page equals `$url/oauth/login.php?app=1` and waits for the trimmed URL to be saved. The blank-token test continues by itself: it browses with `&user=ann`, calls back, waits for the chat header, and compares the full saved triple against the token taken from the redirect.

`chat()` no longer needs to return the scenario, so it returns only the token. The three chat tests change their destructuring to match, and `startWithoutSessionShowsSignIn` calls the new launch helper. No caller passes the `substring` flag to `waitFor`, so I will drop it. The `ActivityScenario` and `InstrumentationRegistry` imports go. Robolectric, `ActivityController` and `ExternalResource` come in.

Some edge cases. `app` is `lateinit`, and every test launches, so the closing rule can rely on it. A test that failed before launching would also throw in `after`, and JUnit's `ExternalResource` would report that error alongside the real failure. That is acceptable for now, but I will keep it in mind. `shadowOf(app.get()).nextStartedActivity` has to be read right after the click, before anything else starts an activity. The tests should pin down that a blank callback saves nothing, user included, and that the trimmed URL is saved. They should also check that a real callback saves URL, token and user together and shows "Sign out".